The stats-reading method in StatsDatabase uses terse local names (c, iDate, iData, iId) that make the cursor loop harder to read than it should be. Related code in the speedometer animation listener and the Double evaluator also uses vague names. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is.

The method opens a readable database and queries the STATS table for the id, date and data columns. It looks up each column index once, then walks the cursor from first row to past-last. For each row it puts "Date", "Data" and "ID" into a new HashMap and appends the map to the list. It closes the cursor and the database before returning the list. Nothing is wrong functionally; the problem is only that c, iDate, iData and iId say little about what they hold. I plan to rename them to cursor, dateIndex, dataIndex and idIndex. This is a pure rename, so the query, the column order, the map keys, the loop shape and the close calls all stay as they are. I am deliberately not restructuring the loop or adding try/finally around the close, to keep the change reviewable as naming only.

In the animation listener the local becomes speed, since that is what setSpeed takes. The evaluator's parameters become start and end. Their casts to Double and the null check stay unchanged. No test behaviour should differ; the existing tests should still pass, and a simple check that getStats returns the same keys and values is enough.